The texture pack loader refers to every libGDX type and method through short, opaque names: a_2, v, d, l, c, e, f, g.e.a, j.b and similar. Nobody can tell what a call like texture.a(...) or region2.b(...) does without looking it up, and the class probably does not build against the standard libGDX API. The loader should use the library's real, documented names so the code reads clearly and compiles against stock libGDX. Parsing, texture filtering, region placement, disposal and error messages must keep working exactly as they do now.

PackAtlas reads a text pack file. A header line carries a numeric pixel format, and the next line is a texture path. The texture is created without mipmaps, set to Nearest filtering on both axes, and stored in a list. Each later non-blank line names a region and is followed by three "key: a, b" pairs for position, size and offset. Every region goes into regionList, and a sprite built from it goes into the regions map with its position set to the offset. The class also acts as a disposable, and a parse failure is rethrown with the asset path while the stream is closed in finally. All of this is written against names like a_2, l, g2d.c, g2d.e, j.b.a, utils.f and v.a, which hide what each call means.

The class's behaviour is not the problem. The problem is that nothing in it says which libGDX API it relies on. I map each name from how it is used. a_2 is a generic list with a(...) used as add, so it is Array. l is created from a file handle, a format and a mipmap flag, filtered and disposed, so it is Texture, and l.a is TextureFilter. g2d.c has a position setter, so it is Sprite. g2d.e is the plain region returned by createSprite, so it is TextureRegion. j.b is Pixmap.Format, and its int factory is fromGdx2DPixmapFormat. f is GdxRuntimeException, v.a is StreamUtils.closeQuietly, utils.d with c() is Disposable with dispose(), and g.e.a(...).b() is Gdx.files.internal(...).read().

I keep the mapping exact rather than changing any signature. findRegion still returns the shared Sprite from the map. createSprite still returns a new TextureRegion on each call, even though its name suggests a Sprite, because callers in GameAssets and the screens already expect those types. The duplicate-name behaviour stays too: the loop returns the first match, while the HashMap keeps the last put. The doc comment explains this, and I leave it untouched.

I also keep the edge cases. A header with no following path line, or a blank one, still breaks out with no texture. A pair line without a colon still throws "Invalid line: " plus the line, now as GdxRuntimeException. The outer catch still wraps any failure as "Error reading pack file: " plus the asset path. The buffer size stays at 4096, and RGB565 stays the default format before the header is read.

This cannot land alone. GameAssets, PlayScreen and MenuScreen declare fields and arrays with the same short sprite, region, animation, sound and screen types, and they call PackAtlas through them. They move to Sprite, TextureRegion, Animation, Sound, Music, Screen and so on at the same time, or the types will not line up. MenuScreen's map loading, which the Nearest comment here points to, gets the same treatment. Any other file that still uses the old names needs a look too.

A test should load a small pack file and check the following. findRegion returns a Sprite whose position equals the region's offset, and it returns null for an unknown name. createSprite returns a distinct TextureRegion on each call, with the right x, y, width and height. With duplicate names, createSprite returns the first match and findRegion the last. The texture's filters are Nearest. A malformed pair line produces a GdxRuntimeException naming the asset path, and dispose releases every loaded texture.